The Koin data module doesn't wire up the collaborator feature or the compliance section yet. Resolving the collaborator view models fails because nothing provides a collaborator repository or the service and session source below it. Resolving the compliance view models fails because the providers factory they depend on isn't registered. The graph test carries a note saying these were left out until their features arrived. They are needed now: every singleton and view model of the core modules should resolve from the graph the application starts with, including the collaborators list, collaborator detail and the compliance screens.

Right now dataModule binds the remote sources (SyncSource, RecordService, ItemLoader), the API-level services such as NewRegisterService and CollaboratorStatusService, and the domain repositories like NewRegisterRepository and CollaboratorListRepository. At the end it registers the EmptySingletonDefinition and SettingsSingletonDefinition factories. It has no binding for app.data.remote.CollaboratorRepository, for app.api.account.CollaboratorService, or for app.remote.SessionRepository. That means CollaboratorsViewModel and CollaboratorDetailViewModel can't be resolved. The compliance view models are in the same position, since they probably need a providers factory that nothing registers yet.

I'll wire the chain in layers, the same way the module already does. SessionRepository goes with the other remote sources as a WebRepository. CollaboratorService goes with the API services, backed by app.catalog.CollaboratorRepositoryImpl. That class's name clashes with app.repository.impl.CollaboratorRepositoryImpl, so I'll import it under an alias, CollaboratorServiceImpl, matching how NewRegisterRepository is already aliased to NewRegisterServiceImpl. The domain CollaboratorRepository gets the app.repository.impl implementation. The two CollaboratorRepositoryImpl bindings each take one get(), and WebRepository takes none, so their constructor parameters have to be exactly the next layer down. I still need to confirm that by reading WebRepository and the two CollaboratorRepositoryImpl classes. For compliance I'll register AnalyticsSingletonDefinition next to the other singleton-definition factories instead of writing a new lambda. Per the test, that factory probably produces compliance3.ComplianceProviderFactory. I'll add a comment pointing to the compliance view models.

This doesn't cover the whole compliance data layer. The test also expects ProfileService, RemoteGateway, DetailsRepository, ComplianceService, CatalogService, ComplianceRepository and CatalogRepository, grouped as app/di/compliance. Those bindings probably belong in a separate compliance module, and that module has to be part of appKoinModules. I need to check that none of them ends up bound twice across modules, because Koin would reject or override a duplicate. The view models themselves also have to be declared in whichever module holds them.

KoinGraphTest is what should pin this down. Its singleton list needs the three new collaborator-chain types, the compliance data types and ComplianceProviderFactory. Its view model list needs the collaborator and compliance view models. Both unresolved lists must come back empty, and the note in the header about these features not being wired yet should be removed. A Robolectric screen test that drives collaborator loading through a fake CollaboratorRepository would also show that the screens actually get what they need.